Several shared fields in the application class have names that say nothing about what they hold, and the code works only because comments tell readers to ignore the names. The bitmap's width and height are kept under stroke-width and shadow-colour accessors. The frames post URL sits in a field named like a licence key. The saved photo path is called a pending key, and the non-personalised ads consent flag is called "ads loaded". Each should be named for what it holds, with no change in behaviour.

Right now `Global` holds the cut photo's width and height in `strokeWidth` and `shadowColor`. `CutEditorActivity` writes them through `setStrokeWidth(bitmap.getWidth())` and `setShadowColor(bitmap.getHeight())`, and a comment warns that these setters must keep receiving the dimensions. `EraseActivity` reads them into locals called `height` and `width`, which is backwards, and then calls `createBitmap(height, width, ...)`. The two swaps cancel out, so the result is right, but only by accident. `licenseKey` is really `baseUrl + "frames"` and `ImageDownloadActivity` posts frame lists to it. `pendingKey` is the saved image path used by the share screen. `adsLoaded` really means a non-personalised consent was given.

I am renaming them to `bitmapWidth`/`bitmapHeight` with matching getters and setters, `framesUrl`, `savedImagePath` and `nonPersonalizedAds`. A comment-only fix would leave the trap in place. Wrapping the old names in new accessors would keep two names for the same state. In `EraseActivity` I will name the locals correctly and pass `(width, height)` directly, so the order is plain and no longer depends on two mistakes cancelling. The `CutEditorActivity` request-6 path gets the same treatment: `posX`/`posY` become `width`/`height`. The consent comments in each ad-request builder get updated, and `Global.adsLoaded == true` becomes a plain boolean test.

Every caller in the activities and tests must move to the new names. The compiler will catch any that are missed, but anything that reaches these fields reflectively or from other files still needs a look. Tests should pin that a 300×200 load reports a height of 200 through `getBitmapHeight`, and that a non-square photo keeps its orientation in `EraseActivity`. They should also check that the share flow writes the file to `Global.savedImagePath` under `appFilePath`, and that the ads tests seed the cached bitmap with width 40 and height 30.